When deauthorization finishes, the caller's callback is told the outcome twice on success. It first receives true, and then, when the progress dialog closes, a second false. Anything acting on the last report sees a failed deauthorization even though it worked. The callback should get exactly one result per attempt. A failure should still be reported when the progress dialog is dismissed before any result has come back.

Right now the result handler calls hideProgressDialog(), which dismisses the progress dialog, and then calls callback.onResult with the real outcome. Dismissing fires onDismiss. That resets the requested orientation on the owner activity and unconditionally calls callback.onResult(false). The existing comment in the result handler admits this: on success the callback receives true and then false. The onDismiss report exists so that a dismissal without any result, probably a cancel or back press, still counts as a failure. I want to keep that behaviour and only suppress it once a real result has been delivered.

I'll add a boolean field to the dialog. It gets cleared where the progress dialog is created, so each new attempt starts fresh, and set in the result handler before hideProgressDialog(). The ordering matters because dismissal may call onDismiss synchronously. onDismiss then checks the flag before reporting false. The orientation reset in onDismiss stays unconditional. I considered detaching the dismiss listener before hiding instead, but that would also skip the orientation restore, so a flag is simpler. The comments in the result handler and on onDismiss need updating to match. A test should check that a successful result produces one true and no later false, and that dismissing before any result still yields a single false.